When a task's destination name contains a comma, such as "Yu Garden, Huangpu", the Google map target marker shows the raw info string instead of the place name. The marker should show the full name, commas included, so invited users see the right destination.

Today setTargetMarker splits the title on commas. It extracts a label only when there are exactly three parts, taking the text between the first ":" and "} of part one. A task's info has the form {"Desc":"name"},lat,lng. A comma in the name gives more than three parts, so the code falls back to showing the whole JSON-and-coordinates string. Even if the count check were relaxed, cutting within s[0] would clip the name at its first comma, and its "} would not be in that piece. So the test should be about shape, not count. Task info starts with "{", and a bare place name probably does not, so a title beginning with "{" gets its label cut from the whole title. Anything else is shown unchanged.

The Gaode layout cuts its label from the first comma piece whenever there is more than one part, and needs the same fix. So does the activity that parses lat/lng from info, which should take the last two parts and leave bare names alone. A test should create a task whose name holds a comma, open the map, and check that the marker title reads "Yu Garden, Huangpu" at the right latitude.